The request classes in app.cloud.request and their response data classes are awkward to use from Java. Java callers must go through generated getters and setters such as getCode(), setDesc() and getAppGroupList() rather than reading and writing the fields directly. Each class's constructor-supplied context and session info, its log tag, and every response field should appear to Java as plain public fields with the same names they have in Kotlin. Behaviour, defaults and data-class semantics must stay exactly as they are.

Today ClientInfoRequest takes context and sessionInfo as constructor vals and has a logTag val. Its nested ClientInfoResponse, ApplicationInfo, AppGroup and AppInfo are data classes whose properties are vars, or vals for the list and nested-object holders. Kotlin compiles each of these into a private backing field plus accessors. Java code touching them therefore has to call getters and setters, and code already written against direct field access does not compile. The other request classes in the package have the same shape: NLBRequest, RequestAuth, GetVMSessionRequest, ImageRequest, RequestGetUserInfo, GetUserInfoRequest and ChangePwdRequest.

The least intrusive fix is to put @JvmField on each property. That exposes the backing field as public under the Kotlin name, and Kotlin callers read and write exactly as before. I could add hand-written Java-friendly accessors or turn the response types into Java classes, but that duplicates state and loses data-class equals, hashCode, copy and componentN. @JvmField keeps all of those, because they are still generated from the primary-constructor properties. AppInfo stays Serializable, and the field names it serializes do not change. Every property here is final in a final class, is not overriding anything and has no custom accessor, so the annotation is allowed on all of them. The same edit has to go across the sibling request classes so the package is consistent.

The cost is that Java callers that already use getCode() or getAppGroupList() stop compiling, because @JvmField removes the accessors. Call sites in other modules probably need a look. A test should build AppInfo and AppGroup from Java using direct field assignment, check that the defaults stay 0 and empty strings, and check that copy and equality between two equal ClientInfoResponse instances still behave. A Serializable round-trip of AppInfo should also keep every field.